The double-check item binding, like several other view bindings in the databinding package, does not use the standard generated resource class or the AndroidX view-binding lookup helper. It takes its layout and view ids from `AppResources`, and it finds child views through `ViewFinder` from the `viewutils` package. Both are unclear and differ from one binding to the next. I want every binding to rely only on the module's normal resource ids and the AndroidX view-binding library. The bindings should still inflate, bind and report missing views exactly as they do now. That keeps them consistent and buildable against standard dependencies.

Right now `ItemDoubleCheckBinding` inflates its layout with `AppResources.layout.item_double_check`. It then looks up five children inside a labelled `missingId` block, in this order: center, group, left, right, title. Each lookup sets `id` from `AppResources.ViewIds`, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to `ButtonGroupItem`, `ButtonGroup` or `PrettyTextView`. The class already implements `androidx.viewbinding.ViewBinding`, so only the resource class and the finder are out of line. The other bindings I'm touching show the same mix in different forms:
- an `Ad.ViewFinder` import,
- `views.ViewFinder.findChildView`,
- an interface called `U4.a_2` in place of `ViewBinding`.

The fix is to point ids at `com.ralrator.mewwalletui.R`. Layouts become `R.layout.*` and views become `R.id.*` with the same names. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. That helper ships in the same library as the `ViewBinding` interface the class already uses, so it's the natural choice. Inventing or keeping a separate finder would leave the inconsistency in place.

The one trap is argument order. `ViewBindings` takes the root view first and the id second, the reverse of the current call. Since one argument is a `View` and the other an `int`, the compiler should flag any call I forget to swap. I keep the explicit casts. A view of the wrong type under an id still fails the cast rather than reaching the missing-view path.

Behaviour I must preserve:
- The lookup order stays the same, because `id` always holds the latest lookup. The first missing view in that order is the one named after leaving the block.
- `inflate` still passes `parent` with attach set to false and calls `addView` only when `attachToParent` is true. A null parent with true still throws, as the existing comment states.
- I need to check that every name under `AppResources.ViewIds` has a matching `R.id` entry. The same goes for the `item_double_check` layout in `R.layout`.

Beyond this file, the remaining bindings need the same switch. Where a binding implements something other than `ViewBinding`, the interface changes too. Once nothing references `AppResources` or the old finder classes, those probably need a look to see whether anything else still depends on them.

A test should bind a complete `item_double_check` layout and check that all five fields are non-null. A second case should bind a layout missing, say, both `double_check_left` and `double_check_title`. The error should name only `double_check_left`, which confirms the order survived the change.